The callback class that routes many UI and networking actions by branch number no longer builds against the rest of the app. It references types, properties and helpers that don't exist under those names: unclear classes such as `k_2` and `a_2`, obsolete binding fields, old view-model property names, and a client config builder and engine that aren't the AWS SDK ones the app now uses. Every branch should compile against the current APIs and keep its documented behaviour, so search, scanning, photo capture, maps, settings and credential setup keep working.

`RoutedCallback` is one big `when` over a branch number. Each arm casts `input`, `first` and `second` to concrete types and does one job. Examples are starting a search load in `PendingFormsFragment` or `SubFormsFragment`, saving a recycler's layout state into `fragmentCache`, opening `PhotoFragment` from `ScanFormFragment`, moving a map marker, and filling a client config builder with region, credentials and engine. Many of those casts and member accesses no longer match the project. The view models expose `dispatcher` rather than `dispatchers` in the search arms. The scan view model exposes `uiState` and `preferences`, not `formState` and a `PreferenceStore`. The capture fragment names its parts `watermarkState`, `items`, `adapter` and `viewModel.formId`. The bindings have fields like `placeholder`, `label`, `btnChangeView` and `tvFilter`. Nothing here changes behaviour on purpose. I just need to point each reference at what actually exists.

Where the real class names differ from the names this file uses locally, I'll alias the imports. Examples are the Cognito `Config.Builder` as `ClientConfigBuilder`, `CompleteFormsViewBinding` as `CompletedFormsBinding`, `HttpClientEngine` as `ClientEngine`, and `TraceSpan` as `Tracer`. That keeps the body readable and the diff small. The other files being reworked follow the same pattern. Where the odd forms have a clear meaning, I'll replace them with named calls. The transaction built from `a_2` with `k`/`c`/`f` becomes `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. The capture result typed as `k_2` is really a pair, so `.a` becomes `.first`. The marker options get `position`, `infoWindowAnchor` and `icon`, and the map handle gets `addMarker`, `animateCamera` and `cameraPosition().zoom`. The credentials arm sets `credentialsProvider` and `httpClient` the way the SDK builder expects.

Several arms pass job objects as `block =` to `launch`. The load jobs for search, filtered load and sub-form status, plus the collectors and dialog shower, now exist as extension functions or as classes with an explicit entry point. So I'll wrap each one in a lambda: `viewModel.searchLoad(query)`, `viewModel.filteredLoad(query)`, `SubFormStatusFilter(...).run()`, `FormsStateCollector(...).refreshForms()`, `.start()` on the observer starters, and `LoadUrlWhenCreatedJob(...)()`. `ScanState` is still a suspend lambda, so I'll construct it with a null continuation and cast it rather than rewrite it. The two pagelist collectors are plain suspend functions now, so I'll call them directly inside `launch`.

A few semantics shift and I'll make them deliberate. `fragmentCache` apparently won't take null values any more. So for "AssignedForms" and "PendingForms" I'll store only when `onSaveInstanceState()` returns something, and I'll update the comment to say a missing layout manager stores nothing. With the marker now set through its `position` property, the explicit `RemoteException` wrapping disappears, and its comment goes with it. The evidence list submission takes a completion lambda that scrolls the recycler to position 0. The dialog for item 2 is shown through `MapTypeSelectorDialogFragment().show(childFragmentManager, ...)`. The tracer is closed rather than stopped, and still only when a throwable arrives. The response body is still closed either way.

Edge cases I'll keep intact: the photo quality falls back to 2 when reading prefs throws. A subform with photos still skips the camera and branches on the presenter's layout id of 2 or 11. The transaction is still skipped once `isStateSaved` is true. A null capture result still yields a null watermark. `submitList(photos as List<Any>)` needs the cast because the adapter is untyped. The callers of these branch numbers should still be checked against the new parameter types, since `SearchFragment` moved to `app.pagelist`.

Tests should pin a few things down. A null layout-manager state must leave `fragmentCache` without that key. The builder must receive region, credentials provider and HTTP client from its inputs. Branch 15 must close the tracer only for a non-null throwable and must always close a non-null body. An existing map marker must be moved while a new one is added only when absent, with zoom clamped up to 18 at or below 12.